Alert suppression by owner is too broad. When owner-based suppression is turned on, any owner whose name appears anywhere inside the configured blocked-owner list string is dropped. For example, "msgs" is blocked just because the list contains "transactions.msgs". Only owners that exactly match one configured entry should be suppressed, whatever the spacing around the commas. Alerts for every other owner need to be persisted.

Right now createAlert checks the raw blockedOwnerList string with contains(owner). That is a plain substring test, so an owner blocks whenever its name is a fragment of any entry, or even spans part of the separator text. The comment above the check says as much. The fix is to treat the list as comma-separated entries and compare the owner with each entry for equality. I'll split with StringUtils.split on ',' and trim each entry, so a list written as "a, b" still matches "b". I'm not going to try to patch the substring check with delimiters such as ",owner,", because that breaks on whitespace and on the first and last entries. An explicit split keeps the intent obvious.

StringUtils.split returns null for null input. blockedOwnerList probably has a value whenever disableSomeAlertsByOwner is on, but that is worth confirming. The existing isNotEmpty guard still keeps empty owners from ever being blocked. Tests should check that "msgs" is not blocked by "transactions.msgs,other", that "other" is blocked, that " other " padding in the list still matches, and that the match stays case-sensitive.